TaskContext, the transport's dispatch context, types its store field and constructor parameter as Triangle. TransportRuntime.createEvent and the purchase-event upload path now work with DataHolder, so the types no longer line up. The context should hold that same store type so event dispatch stays consistently typed.

TaskContext carries the executor, the scheduler, a store, a retry policy and the listener registry. The store is declared as Triangle in both the field and the constructor. TransportRuntime.createEvent is moving to return a DataHolder. DataHolder's upload method already reads runtime.backend as a TaskContext and passes it to EventDispatchTask. A Triangle-typed store therefore leaves TaskContext out of step with everything around it. The smallest fix is to retype the field and the constructor parameter to DataHolder. I am not adding a bridge type or keeping both signatures, because nothing suggests Triangle must keep flowing through this class.

Every caller that builds a TaskContext still needs a look, and any code that reads store expecting Triangle members will need its own update. DataHolder implements several interfaces, so I have to check that no caller relied on a Triangle-only method. The field assignments, LOGGER and the other fields stay as they are. A test should build a TaskContext with a DataHolder store, run an EventDispatchTask through its executor, and confirm the event reaches the backend under the expected backendName.